In the loan list adapter, the progress bar value is set through `b_2.z` from the package `v8`, a helper whose name says nothing. Readers cannot tell how the loan figure becomes the bar's integer progress. The call should plainly say it rounds to the nearest int, so the binding code is easy to review.

When a loan row is bound, LoanAdapter formats `round` with String.format("%.2f") into the docType text. It also passes `round` through `b_2.z` to get an int for progressBar.setProgress. It is unclear what `b_2.z` does beyond probably rounding to an int. The Kotlin standard library has a named function for this, MathKt.roundToInt, so I will call that and import `kotlin.math.MathKt` in place of `v8.b_2`. A local Math.round cast would also work, but roundToInt states the intent directly. It also fits the other adapters and view models, which are moving from unclear calls to standard names: ArraysKt.toList, setExpanded, getLiveData, getValue and setValue.

I should check that `b_2.z` agrees with roundToInt on the edge cases. roundToInt rounds halves up and throws if the value is NaN. If `b_2.z` handled those differently, the bar would change. A test should bind a row whose value ends in .5 and check the bar progress. It should also check that the formatted text is unchanged.